The order details screen requests its data from a server address hardcoded in the activity. The same host appears in other screens too, so changing servers or environments means editing many files. Backend addresses should be defined in one shared place so the app can be repointed easily and consistently.

Right now LoadOrderDetailData in OrderDetails builds its request from a literal URL that embeds the server IP and the getNewOrderDetail path. The other screens that hit the order and product interfaces repeat that same host in their own literals. The screen that loads an html page under a different address embeds its host as well. That duplication is the real problem: one stale copy leaves one screen talking to the wrong server. The project already has a com.quanetix.myutil package for shared helpers, so a single ApiUtil class there holding named endpoint strings is the natural home.

Here I only swap the literal for ApiUtil.api_order_details and add the import. The request parameters and response handling stay as they are. The endpoint's value must resolve to exactly the old getNewOrderDetail URL, or the details screen breaks without any obvious error. A simple check is to assert that each ApiUtil constant equals the string it replaces. Then open one order and confirm its details still load.